When the till app is started again after a cashier has logged in, the splash screen's decision is not pinned down. On the same till it should take the cashier straight back to the main screen as the same user, with their shift still open on the server. If the till's serial number has changed since the login, the open shift should be handed over, the user logged out, and the splash should lead to the login screen. A cashier must not land in a shop on a different device, and a restart must not throw away an open shift.

AppStartTest already starts the stub server, opens SplashActivity through CashierTestSupport, and checks what the splash does on this till, including the shop-expiry dialog. The splash reads the till's serial there. What no test covers is the second start after a real login. That restart is where the choice between resuming the session and handing over depends on whether the serial still matches. I want one test that walks both branches in order, because the second branch needs the state the first one leaves behind: a logged-in user and an open shift.

The test logs in with loginToMainScreen, closes the screens and opens the splash again. It waits for the next started activity, with a 20-second limit, through nextStartedActivity. It asserts that an intent exists, with a readable message if the splash opens nothing, and that it targets MainActivity. It also asserts that SessionManager still holds user 10001 and that the server still has an open shift. Then ShadowBuild.setSerial changes the serial to "POS0000000002" and the splash opens once more. This time it must lead to AccountActivity, SessionManager must report that no one is logged in, and the server must hold no open shift. Both CashierTestSupport helpers may still need adding or exposing, so I will check that. The splash hands off asynchronously, so waiting for the started intent is more reliable than reading the foreground activity.

I check the shift on the server rather than in the app's local state, because a handover only counts if the server records it. A small openShift helper walks the "handovers" array in the server snapshot and returns true if any entry has "open" set. Resetting the serial between tests is probably handled by Robolectric. If the app does not yet hand over and log out on a serial change, that behaviour has to change alongside this test.